The help-and-about view model is hard to work with. Its base class, its state flow types and its state-building hook all have unclear names. Its initial screen state and idle event are also types that the help fragment's collectors no longer cast to. Those collectors now expect the support-mail event type and the about-text state type, so mismatched emissions can fail at runtime.

The view model should be expressed with standard coroutine state-flow types and the shared state view-model base. Its initial state and event values should be the types the fragment collects. Behaviour otherwise stays the same.

Today ConfigHelpAndAboutViewModel extends androidx.lifecycle.a_2. It passes a PortraitState built from DefaultConfigurationData.INSTANCE to super, and, as the doc comment says, this happens before the Intrinsics null checks on both repositories. It builds uiStateFlow through s0_2.b around an IdleEvent(null) and exposes it as uiState by wrapping the same instance in n0_2. Its overridden e() returns a DelegatingFlow over the billing cache repository's statusFlow with the argument 3. The opaque names hide what each piece is. The fragment-side HelpUiStateCollector now casts its two streams to ConfigHelpAndAboutEvents and AboutTextState, so the view model has to produce exactly those types or the casts break.

I will switch the base to BaseStateViewModel and rename the hook to createState, which is presumably what that base declares. The fields become MutableStateFlow and StateFlow. The mutable one comes from StateFlowKt.MutableStateFlow seeded with ConfigHelpAndAboutEvents(null), and the public one from FlowKt.asStateFlow over it. I could keep a local wrapper class around the flow instead. But asStateFlow already gives a read-only view over the same instance, which keeps the existing comment true and makes callers unable to push values through uiState.

The ordering stays as it is. The initial state still goes to super before the parameter checks, and the seed event still carries a null mail, which the collector reads as "no pending request". createState keeps returning the DelegatingFlow over statusFlow with 3, so nothing downstream of the state stream should change. I need to confirm that BaseStateViewModel really declares createState with a Flow return type and takes the initial state in its constructor. I also need to look at other subclasses of the old base, the imports in the fragment, and wherever AboutTextState and ConfigHelpAndAboutEvents are defined.

A test should check four things. First, uiState starts with an event whose sendSupportMail is null. Second, values set on uiStateFlow appear through uiState. Third, createState returns a flow driven by the billing statusFlow. Fourth, constructing with a null repository still fails the parameter check.